The QR scanner screen's permission code is hard to read because its method names describe the permission check rather than the work being done. The method that starts the camera is called requestCarmerPermission, with "camera" misspelled. The one that opens the photo picker is called requestPermission. The two rationale dialogs are showToast and showToast_Read, though neither shows a toast. The generated-style helper class repeats these names in its request codes and wrapper methods. I want every name to say what it does, with no change in behaviour, so the next person can tell the camera flow and the gallery flow apart at a glance.

Today the activity has four methods that the permissions helper calls back into. requestCarmerPermission starts the camera and turns on spotting with the scan rect. requestPermission fires an ACTION_PICK intent for images. showToast builds the camera rationale dialog with CommonDialog, and showToast_Read builds the storage rationale dialog. The helper copies those names into its constants (REQUEST_REQUESTCARMERPERMISSION = 0, REQUEST_REQUESTPERMISSION = 1, and the matching PERMISSION_ arrays) and into its wrappers requestCarmerPermissionWithPermissionCheck, requestPermissionWithPermissionCheck and the two proceed...PermissionRequest methods. Reading onRequestPermissionsResult, you see a call to requestPermission when storage is granted, which looks like it asks again rather than opening the picker.

The fix is a straight rename that follows the PermissionsDispatcher naming convention. The helper's names come from the target method names: a method X gets XWithPermissionCheck, proceedXPermissionRequest, REQUEST_X and PERMISSION_X. So I rename the activity methods to startScan and pickPicture and derive every helper name from those. The rationale methods become showCameraRationale and showReadRationale. I considered keeping the helper's names and renaming only the activity, but then the two files would disagree with the convention and with each other, and the confusion would simply move into the helper.

The values must stay as they are. Request code 0 stays the camera and 1 stays storage, as the class comment says, and the permission strings stay android.permission.CAMERA and android.permission.READ_EXTERNAL_STORAGE. In the result switch, each case still checks verifyPermissions(grantResults) before calling the renamed method, and a denial still does nothing. The check flow is also unchanged: act when granted, show only the rationale dialog when one is due, and otherwise call ActivityCompat.requestPermissions.

Visibility matters. startScan stays package-private, as requestCarmerPermission was, while pickPicture and the rationale methods stay public. The helper is a final class in the same package, so it can still reach all four. If these methods carry PermissionsDispatcher annotations, the annotations move with them, and a regenerated helper would produce these same names. Keeping the hand-maintained helper in step with the generator is the reason to follow its convention exactly.

Callers need updating. onResume now calls startScanWithPermissionCheck, and I fix the comment there that refers to requestCarmerPermission. The zxing_photo click handler now calls pickPictureWithPermissionCheck. The activity's onRequestPermissionsResult forwards to the helper's unchanged onRequestPermissionsResult signature, so it needs no edit. The dialogs' onPositiveClick bodies may reference the proceed methods. They probably don't, since the doc comment says the dialog only dismisses and requests nothing, but I grep for the old names across the project anyway, including any layout or reflection use, to be sure.

There is no logic to test, so the check is that the project compiles and that behaviour matches the old flow. With camera permission granted, resuming the activity starts the camera and shows the scan rect. With storage granted, tapping the photo button opens the gallery picker. When a rationale is due, the right dialog appears with toast_permission or toast_permission_read. A test of the helper could pin down that result code 0 with a granted result calls startScan and code 1 calls pickPicture, and that a denied result calls neither.